The clause tab click listener labels its integer argument as a clause "type" and mixes snake_case parameter names with camelCase fields. The value it forwards to the activity's clause loader is probably not a type at all, so readers misread it. The names should say what the value actually means, without changing behaviour.

Right now ClauseTabClickListener stores an index, a URL and an int it calls clauseType. On click it sets activity.currentIndex and passes the URL and that int to loadClauseUrl. The constructor parameters are clause_url and clause_type, which is inconsistent with the camelCase fields. From how the value is used, it is probably the number of clauses rather than a category. That is the whole problem: a misleading name, not wrong logic. I still need to confirm this against loadClauseUrl's own parameter before I commit to the name.

I am renaming the field and parameter to clauseCount and aligning clause_url with clauseUrl. I am not adding a separate accessor or changing the call. The constructor signature keeps the same order and types, so callers compile unchanged, and so does the catch block that returns silently. This matches the naming cleanup going on in sibling runnables such as QueryPolicyRunnable and ProductLoadTask. A test should pin down that a click still sets currentIndex to clauseIndex and forwards the exact same URL and integer to loadClauseUrl.